On the child registration dial, tapping a digit after the four-digit code is already complete starts registration again, even though the code does not change. Once the fourth digit is entered, further dial presses should be ignored, so registration runs only once per completed code.

Right now `pressDial` appends the digit only while `inputCode` is shorter than 4; otherwise it leaves the value as it is. Then, whatever happened, it checks whether the code now holds four digits and, if so, moves on to registration. That means every press after completion still writes the same value back to `inputCode` and passes the four-digit check again. Registration starts again each time, probably firing a duplicate request while the first is still in flight.

The smallest fix is to return early at the top of `pressDial` when the code already has length 4. That way only the press that completes the fourth digit reaches the registration branch. Relying on the existing `length < 4` guard alone is not enough, because the later check looks at the resulting length, not at whether this press changed anything. I'll reword the comment on that branch to say registration happens on the completing press. The doc comment saying further presses leave the code unchanged still holds. Whatever clears the code after a failed registration probably still needs checking so that input works again. A test should press five digits and assert that registration is triggered exactly once and that the code stays "1234".